The audio bridge's event handler has drifted from the publisher it serves and from the event models it decodes. It still identifies the local user through the connection info's participant, reads field names the event classes no longer carry, and calls listener members the publisher no longer uses. As a result it does not build against the current publisher. Once fixed, new participants, departing publishers, client stream state and fallback audio optimisation must again reach the publisher's current listeners and streams, and the local user must still never appear as a remote participant.

Today the handler decodes each server event and hands it to members of the AudioBridgePublisher. For NEW_PARTICIPANT it compares getParticipantId() with getConnectionInfo().localParticipant.id, rejects the local user and passes anyone else to newParticipantListener. For PUBLISHER_LEFT it reads publisherId and, when that is not null, calls publisherLeftListener. The stream-from-client events check mediaType against "audio" and report to handleListener. The fallback optimisation event goes to eventListener and then gets logged through handleListener. The publisher I am working against declares sessionListener and webRtcConnection. The old names are probably gone, which is why the handler no longer lines up.

The cause is a rename on both sides rather than a logic error. The publisher now carries its own publisherId and pushes participant and publisher events into streams (participantEvents, publisherEvents) instead of single-callback listeners. The event classes expose eventId on the new-participant event, leaving on the publisher-left event and type on the stream event. I need to confirm each of these names on the model classes before relying on them.

I keep every branch's shape exactly as it is and only point it at the current members. The local-user check now compares eventId with the publisher's publisherId. I also use publisherId in the WEBRTC_UP log line so that the connection-info lookup disappears completely. I could keep routing through a connection-info object, but the publisher already knows its own id. Reading it directly removes a dependency the handler does not need. I route NEW_PARTICIPANT and PUBLISHER_LEFT through onNext on the publisher's streams, because the publisher now offers those streams where it used to take listeners. The ordering in the fallback branch stays the same: webRtcConnection is told about the optimisation first, then sessionListener logs "FALLBACK_AUDIO_OPTIMIZATION" with the bitrate.

A few edge cases carry over unchanged and need care. The null check on the leaving id still drops the event silently. Both sessionListener and webRtcConnection are still null-checked, which matters because webRtcConnection is documented as null once the connection is closed. The id comparison uses ==, as before. I should check the declared types of eventId and publisherId. If both are boxed Longs, == compares references, and the local user could slip through as a remote participant. Streams whose type is not "audio" are still ignored.

Other code has to move with this. Whatever used to set newParticipantListener and publisherLeftListener should probably subscribe to the publisher's participant and publisher event streams instead. The model classes have to carry the renamed fields. The publisher is also gaining INIT_PLUGIN handling and an SDP-answer path, and the SDP-answer path uses the same webRtcConnection naming, so the handler should agree with it. I still need to look at whether any other callers reference the old listener fields.

A test should decode a NEW_PARTICIPANT carrying the publisher's own id and assert that nothing is emitted. A different id should be emitted exactly once. PUBLISHER_LEFT with a leaving id should emit that id as a long, and without one it should emit nothing. Got-stream and no-stream events of type "audio" should reach sessionListener with the matching ClientStreamState, and a non-audio type should not. The fallback event should reach webRtcConnection and log the bitrate, and it must not fail when either listener is null.